The operator bind page, shown when an OAuth login (such as a WeChat login) needs a phone bind, cannot carry the page it was opened from on to the next bind page. It also cannot report the OAuth type under a proper report name, with "-999" when the type is unknown. Bind flows and analytics need both.

The base bind fragment holds ticket, loginType, phoneNumber and countryCode, and it can turn a login type into a report name through getLoginTypeName. It has no field for the page the bind came from, and nothing maps an OAuth type to a report name. The operator subclass is about to read oauthType, source, token and currentPage from its arguments in onFragmentCreate. currentPage belongs on the base class because any bind page may pass it onward, so I am adding a public currentPage field there next to loginType.

For the OAuth name I am adding a static mapOauthType that delegates to getLoginTypeName. That keeps a single name table, and an unknown type gives "-999" just as it does for login types. I should check that getLoginTypeName covers OAuth keys like "weixin"; if it does not, they probably report as "-999". A test should pin down that a known type maps to the same name as toLoginTypeName and that an unknown type gives "-999".